Billing screens look up their toast messages through the `resources.AppResources` class, while the rest of the library is moving to the generated `com.mobile.bizo.videolibrary.R` class. Resource references should resolve through that one class so the billing code builds and behaves consistently with everything else.

Right now `BillingActivity` imports `resources.AppResources` and builds its toasts from `AppResources.string.billing_not_supported`, `billing_item_bought` and `billing_launch_purchase_error`. Other classes reach the same kinds of resources through differently shaped holders, such as `AppResources.StringIds`, `AppResources.StringResources`, `AppResources.DrawableIds`, or the nested `R.DrawableIds`, `R.LayoutIds` and `R.ViewIds`. That leaves several parallel indirections. I want every class to use the standard generated `R` for the library package, so that `R.string.*`, `R.drawable.*`, `R.layout.*` and `R.id.*` are the only path.

In this class the work is swapping the import for `com.mobile.bizo.videolibrary.R` and changing the three `getString` calls to `R.string.*`. The toast text and the appended " itemId=…, restored=…" suffix stay as they are. The same swap is needed in `AmazonBillingActivity`, `PromoBaseActivity`, `NotificationHelper`, `DualPromoManager` and `MusicEntriesManager`, and probably in other callers. The three billing string names still need checking in the library's resources. A build plus a check that each billing toast shows the expected text covers this.